The discounts screen subscribes to its discount-list request through an observer kept in a separate top-level `presenters` package. It should use the shared MVP binding package like the other screens, so that related subscriber classes live in one place. The screen's behaviour must stay exactly the same.

The request for the user's discounts fills in `discountType` in the params. It calls `myDiscountList` on the presenter's model, applies the usual scheduling and binding wrapper through `androidx.fragment.app.i.f`, and subscribes a `DiscountListObserver` built from the presenter, its `errorHandler`, and the presenter again. That observer lives in `presenters`. The factory this fragment already uses, `PresenterFactory4`, lives in `app.mvp.binding`. Several other fragments have the same split, with subscribers in `binding` or `presenter`. So I am moving this one into `app.mvp.binding` under a name tied to the screen.

I only swap the import and the class used at the single subscribe site. I keep the same three constructor arguments, so results and errors should still reach the presenter and `errorHandler` as before. I probably also need to check that nothing else still imports the old class before it goes. A test should confirm that a successful `myDiscountList` response still reaches the view, and that a failing one still goes to the error handler.